The settings screen is written against short, unclear names instead of the public AndroidX, WorkManager and Google Mobile Ads APIs. It subclasses `h`, styles the toolbar by setting raw fields, cancels notification work by building an internal runnable, and loads the banner through single-letter methods. It also imports `GuideClickListener` from the wrong package. The screen should read and build against the named public APIs, as the statistics, themes and guide screens are being moved to, so it compiles against current libraries and stays maintainable. The toolbar, back button, banner ad and notification cancelling should behave as they do now.

Today `SettingsActivity` extends `h` and calls `w(toolbar)` and `s().m(true)` to set up the action bar. For the toolbar title style it assigns `toolbar.m` directly and, when `toolbar.c_4` is not null, calls `setTextAppearance` on that TextView. The banner is a `c.c.b.a.a.h`, built with a request from `new e.a_2().a()` and loaded with `adView.a(...)`. `cancelNotificationWork` gets a `j` through `j.b(context)`, builds a `b.a0.v.r.b_2` with the manager and tag, and posts it to the executor found in `workManager.d`. None of this says what it does, and it depends on library internals that can move or be renamed. The `app.GuideClickListener` import also points at a different package from every other listener, which all come from `app.sudoku.ui`. I still need to check that the class really lives there.

The fix is to use the public names that match these calls. The base class becomes `AppCompatActivity`. `w` and `s().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The banner becomes `AdView`, built with `AdRequest.Builder().build()` and loaded with `loadAd`. The WorkManager code becomes `WorkManager.getInstance(...)` plus `cancelAllWorkByTag(tag)`. The statistics, themes and guide activities are being changed the same way, so settings should match them. I prefer calling the public cancel method over keeping the hand-built runnable with a renamed type. It does the same job of queuing the cancel on WorkManager's own executor, and it does not reach into a private field.

For the toolbar, one `setTitleTextAppearance(this, R.style.ToolbarTheme)` call replaces both the field write and the conditional TextView styling. This keeps the same behaviour in an edge case. The current code still stores the style in `toolbar.m` when the title TextView has not been created yet. The public setter stores the style and applies it when the view appears. I call `setSupportActionBar` before `getSupportActionBar()`, so the latter should not return null. The guide activity already uses this pattern.

`cancelAllWorkByTag` runs asynchronously, just like posting to the executor. The preference write that marks notifications as not scheduled happens right after it and stays unchanged. The `Operation` it returns can be ignored, as the old code ignored the result. I leave the ad unit id, the `AdUnitIds` lookup and the rest of the screen alone. Once the old names are gone, the unused imports go with them.

A test should confirm several things. The settings screen opens with the up button enabled and the "Settings" title in the toolbar style. When ads are not removed, a banner is added to `banner_ad_frame_layout` and a load is requested. Calling `cancelNotificationWork` cancels work tagged with `notifications_worker_tag` and sets the has-been-scheduled preference to false. The guide listener should also resolve and respond from its corrected package.